Several parts of the sync module's callers expect shared state and UI helpers that the file does not yet provide, so the module does not build. The deferred removal action needs to set the library's busy flag, and the library save and remove jobs need to update the set of saved track ids. The album page's edition chips and its restart lambda need a filter chip they can draw by passing the composer and changed flags themselves. Until these exist, saving, removing and filtering on the album page do not work.

Right now the file only has small state writers such as setLibraryAlbumKind and setBoolStateAlt. Going by the helpers' intended use, DeferredAction calls setBoolState to raise the library's busy flag before a removal, and the save and remove jobs (SelectionSaveJob, BulkItemProcessor, RemoveFromLibraryJob) call setTrackSelection. The edition chips in AlbumScreen and the restart lambda in ComposeEffect call showFilterChip with the changed flags and the composer first. None of these exist, and the call sites probably need exactly those names and parameter orders. setBoolState has the same body as setBoolStateAlt. I add it under its own name rather than renaming callers, because other code may still depend on the Alt name.

setTrackSelection takes a MutableState<*> because that is what the callers hold, so I cast it to MutableState<Set<String>?> unchecked. A null value counts as an empty set. When saved is true the ids are unioned in, and when it is false they are subtracted as a set. Duplicates in the list therefore collapse, and removing ids that are not present does nothing. A state holding something that is not a set would fail on read. That is a caller error, so I don't guard against it.

For the chip, the callers are not @Composable functions. So I keep a private composable lambda that wraps a Material3 FilterChip with a Text label. I invoke it through its plain-function form with composer and a changed value of 0. The caller's flags are deliberately not passed on, so the chip always compares its own arguments instead of trusting skip hints.

Tests should cover:
- a null selection gaining ids,
- removal of both present and absent ids,
- the union staying de-duplicated,
- the chip showing its label and selected state and running onClick when tapped.